The hand-written view binding classes each find child views through some project-local lookup helper. Which helper depends on the file: ViewFinder.findChild, ViewFinder.findChildViewById in another package, or ViewLookup.findChildViewById. The boat model search binding is one of them. All binding classes should resolve views through the same standard AndroidX view binding lookup. Lookup behaviour would then be uniform, and the ad hoc helpers would no longer be something these classes depend on.

Right now DraraRoSearchModelBinding imports views.ViewFinder. It calls ViewFinder.findChild(rootView, id) for menu_header, model_search_field, models_list_container and models_suggest_list, and it casts each result to MaterialToolbar, EditText, RelativeLayout or RecyclerView. A null result breaks out of the missingId block, and the first missing id in that order is the one reported. Other bindings in the project do the same thing through differently named helpers. So the real need is consistency. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. Everything else stays as it is: the id order, the casts, and the break-on-null structure.

I'm not going to rewrite these classes around generated binding code or a new shared wrapper. A one-for-one call replacement keeps the change mechanical and easy to review across every binding file. One edge case needs care. The old findChild presumably searched the child hierarchy and returned null when an id was missing. I should check that it had no extra behaviour, such as including the root itself or throwing, that the AndroidX lookup lacks. A wrong view type under an id still throws ClassCastException, as the existing comment says. The viewbinding artifact must be on this module's classpath. The other binding classes need the same edit, and afterwards I should check whether the old helpers have any callers left. A test should inflate the layout and assert that all four fields are non-null. It should also remove one id and assert that the missing-view message names the first absent id.